The activity table entity (EPS_Activity) is out of step with its table definition. It has no way to address the project an activity belongs to, so callers cannot read or map that column by key. It also returns BaseUnitofMeasure as text, although the column holds a numeric ID. The entity should expose the project column and return the unit of measure as a Long.

Right now EPS_Activity maps each known column key through key2ColumnNames, and anything not registered there cannot be resolved. There is no entry for ProjectID, so the project reference on an activity cannot be addressed through the entity. Separately, getBaseUnitofMeasure reads the column with value_String and returns a String. The neighbouring getters, such as getBusinessArea, return Long through value_Long. That suggests the unit of measure is really a reference ID and should be typed the same way. The companion entity classes are being brought in line with their metadata in the same pass, with new columns registered and String getters retyped to Long or int. This class should follow that same pattern rather than get a one-off fix.

I add a ProjectID constant and register it in key2ColumnNames, keeping the alphabetical ordering next to ProfitCenterID. I then change getBaseUnitofMeasure to return Long via value_Long. That return-type change is source-incompatible, so every caller that treats the result as a String still needs a look. I am not adding a ProjectID getter here, although the companion entities add getters for their new columns. A test should check that the "ProjectID" key resolves to its column name and that getBaseUnitofMeasure returns a Long for a populated row.